When the decryption request wrapper cannot read the request input stream, it only logs the IOException and carries on with nothing in hand. Such requests should fail outright instead. Separately, the reader built from the cached body should decode using the request's character encoding, not the platform default, so non-ASCII bodies read correctly.

Today, when reading the stream content fails, the catch block logs at SEVERE with the request URI and the exception message, then falls through. The wrapper keeps going with no body content, and later filtering or decryption works on missing data. I want a read failure to stop processing. The wrapper already reports problems through IAMSecurityException, so I throw one with the code "UNABLE_TO_READ_INPUTSTREAM" after the log line. I keep the log so the URI and cause are still recorded. Code that uses this wrapper probably handles that exception already, but that still needs a look.

In getReader, the non-streaming branch wraps getCachedRequestBody() in an InputStreamReader with no charset. That uses the JVM default, which can differ from the request's encoding. I pass characterEncoding instead. I need to confirm it is always set before this point, since a null charset name would throw. Tests should check that a UTF-8 body with multibyte characters reads back intact through getReader, and that a stream that fails to read raises the exception.